When a network request fails or comes back with an empty body, tasks like the district loader immediately start another identical request, forever. With no connection this hammers the server and drains battery in a tight loop. Retries should wait a short, shared interval before trying again.

In DistrictAsyncTask.onPostExecute, a non-empty body moves the chain on to SubdistrictAsyncTask. An empty body, which comes from a connection error or an HTTP error status, creates a new DistrictAsyncTask and executes it at once. Nothing paces this, so an offline device loops as fast as the request can fail. The same pattern appears in the other loaders: dashboard, payment methods and banks, ordered products, reviews, product list, satisfaction, store details and version check. I want one delay value in GLOBALS, RETRY_DELAY, so all of them back off by the same amount.

I will keep the unlimited retry and only space it out. A main-looper Handler with postDelayed is the simplest fit, because onPostExecute already runs on the main thread and a new AsyncTask has to be started from there. Sleeping in doInBackground would hold a worker thread, and adding a retry cap or backoff is a larger change in behaviour than this needs. The posted Runnable keeps a reference to the context, so a pending retry can probably fire after the activity is gone. That is worth checking.

A test should pin two things. After an empty result, no new task starts before RETRY_DELAY has passed. After the delay, exactly one new task starts. A non-empty body should still go straight to SubdistrictAsyncTask.